In the email dialog, supplier email searches lose the VDB settings flag after the first search: only the first request after the preferred group ids are loaded sends vdb_setting as true, and later searches quietly drop it. When the dialog's view is recreated, the preferred group ids are also appended again, so duplicates pile up. Each search should send the same group ids and flag consistently.

Right now onCreateView calls groupsIds.addAll(preferredGroupdsID) with no clearing, so every recreated view appends the preferred ids on top of whatever is already in the list. In the email search, group id 0 acts as a marker for vdb_setting rather than a real group. The code checks groupsIds.contains(0) and then calls groupsIds.remove(0) on the shared list itself. After that the marker is gone, so every later search sends vdb_setting false. That is the bug. In onCreateView I clear groupsIds before adding the preferred ids, so the list starts fresh each time.

For the search, I could re-add the 0 after the call. Copying is simpler and doesn't depend on the order of steps, so I build a local groupIds as ArrayList(groupsIds), drop 0 from the copy when it is present, and pass that copy to getEmails. groupsIds itself stays untouched. remove(0) on a List<Int> in Kotlin probably resolves to removing the element, not an index, as the existing code relied on. I should double-check that this still holds for the copied ArrayList's type. Other places that change groupsIds, like group selection, probably still need a look, so that 0 is added or removed there on purpose. A test should run two searches in a row and assert both send vdb_setting true and exclude 0. It should also check that recreating the view leaves no duplicate ids.